Several assertions in the DownloadManager tests are brittle. They check that a particular toast was the most recent one shown, so any other toast raised afterwards makes them fail even though the expected message was shown. The test that submits a third download task also lacks a server response for that task's APK. The tests should confirm that the expected message appeared at some point, and every submitted task should have a stub to fetch.

The tests now compare strings such as "正在下载中： running", "广告已失效，请刷新" and "安装完成：ready2" against ShadowToast.getTextOfLatestToast(). That only passes if nothing else toasts between the action and the check. After idle() the manager probably runs more callbacks, and some of them may post their own toasts, so "latest" is the wrong question. What the tests really care about is that this particular message was shown. ShadowToast.showedToast(text) answers that, so I'll swap each equality check for assertTrue(ShadowToast.showedToast(...)). That is looser on ordering, but ordering is not what these tests mean to check. The state assertions next to them, LOADING, INSTALLED and the DB record, still carry the behaviour checks.

In the concurrency test, task "third" is submitted while the downloading slots are presumably full, and the test asserts it is not in getDownloadingTasks(). If it later gets queued and run, or is fetched when the test ends, it needs a response. The other tasks register paths on the fake server, so I'll add server.put("/third.apk", 1) to match its size of 1. That keeps a missing stub from causing errors or extra failure toasts that could muddy the assertions. No production code has to change. The checks should still show the message was emitted and the task states are right.